The static setup that picks the scheduling and corporate app hosts compares the shared library's environment setting against bare numbers 0 and 1. Readers can't tell which environments those mean. The checks should refer to the environments by name, and behaviour should not change.

Today the static block checks the shared library's ConstantDefinition.ENV. When it equals 0, it sets OCEAN_HOST and OCEAN_CORP_APP_HOST to the dev hosts and turns on USE_DEFAULT_DEVICEID. When it equals 1, it sets the same hosts but leaves the device-id flag alone. Any other value keeps the field initializers. The literals only make sense if you already know the shared library's numbering, and they would silently drift if that numbering changed. So I'll compare against the shared class's named environment values, DEV and UAT, and keep the dev hosts in both branches.

This only preserves behaviour if DEV is 0 and UAT is 1 in the shared library, so I still need to confirm those values. If they are not compile-time constants, the comparison still works at class init, but ordering of static initialization across the two classes deserves a quick look. The comment above still talks about ENV 0 and 1, and that stays accurate only if those values hold. A test should pin each case. With ENV at DEV, both hosts are dev and USE_DEFAULT_DEVICEID is true. With ENV at UAT, both hosts are dev and the flag stays at its initializer. Any other value keeps all initializers.